The pull-down ad code refers to fragment types by unclear short names, such as c_2, that don't match the public androidx fragment API. It probably doesn't compile against the standard library and is hard to read. The pull view manager and its callers should use the real fragment types so the pull-down ad keeps working.

PullViewManager holds the ad dialog in a field typed c_2. It takes a c_2 in transView(outerView, df, fragment), and in its delayed runnable it casts AdViewFactory.getAdFragment(context, 7) to c_2 before handing it to WifiDetectFragment.adFragment and calling showAd(). GiftBoxAdFragment and ConnectedAdFragment extend c_2 and call dismiss() and show(ft, tag) on it, so it is clearly meant to be androidx DialogFragment. I'll change the import, the field, the transView parameter and the cast here to DialogFragment.

This only works if the type matches at every step. PullViewPerformer.transView forwards df into this method, and WifiDetectFragment.adFragment receives the cast value, so both need the same type. WifiDetectFragment, GiftBoxAdFragment and ConnectedAdFragment also use the single-letter transaction and manager calls, and those need their proper names. The cast is the edge case. A null result still passes through to the existing null check, but anything getAdFragment returns for slot 7 has to really be a DialogFragment, or the runnable throws a ClassCastException. A test should build the module and drive the pull-down path with an ad for slot 7 and without one.